Date arithmetic in the weather screens goes through several differently named day-difference helpers (getDayGap, compareDays, getDayDiff, dayDiff). It is hard to tell whether they agree on sign and meaning, so the "today / yesterday / tomorrow" logic and the living-index expiry filter are easy to get wrong. There should be one well-named helper used everywhere. The grid adapter for the living-index dialog should also carry a name that matches what it displays. Behaviour must not change.

In the living-index dialog, this adapter builds a 3-column grid of life-limit entries. It keeps only those whose date gives a positive DateUtils.getDayGap(today, c), meaning dates after today. It attaches a LifeLimitAdapter only if at least one entry survives. I'm switching the call to the single shared day-difference method and keeping the argument order (today first). The daily list treats a positive result from (rowDate, now) as "before today", so (today, c) > 0 still means c lies after today. The retirement calculation relies on the same convention: a non-positive result from (today, retireDate) counts as already retired. I still need to check that getDayGap, compareDays, getDayDiff and dayDiff really shared that sign before the merge, because any mismatch would quietly flip a label or a filter.

The grid adapter is now named LivingIndexAdapter in the adapter package. That collides with this class's own simple name, so an import won't work. I'll refer to it by its fully qualified name for both the local variable and the constructor and drop the old import. The rest of the flow stays as it is: no adapter is set when the filtered list is empty. A test should check that an entry dated tomorrow is kept, entries for today and yesterday are dropped, and an all-expired list leaves the RecyclerView without an adapter.